The parking-lot booking screen is hard to read and maintain because it calls date, fragment and lifecycle APIs through short, unclear names such as b_2, n, a(...), c(...) and m(...). This fragment should use the real Joda-Time, support-library and Fragment method names. The car-pooling checks should refer to the configuration's state type by its proper name, and the date-picker callbacks should match the listener interface. Booking, picker and car-pooling behaviour must stay exactly as it is today. This matters because nobody can safely change or review this booking flow in its current form.

Today the fragment holds its current time in a field of type b_2 and gets the hour and minute from n.k().a() and n.k().c(). It manages transactions with getSupportFragmentManager().a() and calls b(...), c(...) and a() on them. It overrides a public View a(...) as its view factory and passes Toast messages through a(R.string..., value). It opens the web view with (this).a(intent) and configures the picker with dp.m(parameters) and dp.a(manager, "TAG"). None of these names says what it does. The car-pooling code also compares against CarPoolingConf.String.DISABLED and ENABLED_DEFAULT_YES, which reads as if the state were a string. The neighbouring DateTimePickerFragment, PickUpButtonFragment and BookingListFragment are moving to the standard names at the same time, so this file has to follow.

I map each call by what it does at its call site. The time field becomes a Joda DateTime, and the current hour and minute come from LocalTime.now(). The "too soon" check becomes parseDateTime(...).isBefore(DateTime.now().plus(300000L)), so the five-minute margin stays. In closeParkingLotFragment, the manager and transaction calls become beginTransaction, hide(findFragmentById(...)) and commit. The button setup becomes replace(...) with the "buttonFragment" tag, then commit. The view factory becomes onCreateView. Formatted Toast text goes through getString(id, arg), and the web view launch goes through startActivity. The picker uses setArguments and show, which fits DateTimePickerFragment now extending DialogFragment.

The listener overrides onDateTimeDialogDismissed and onDateTimeDialogCancelled become onConfirm and onCancel. Before I rely on that, I need to confirm that DateTimePickerFragment.DateTimeDialogListener declares exactly those two methods, or the @Override annotations will fail. Both bodies still re-enable the pickup and dropoff fields. I also need to check that CarPoolingConf really exposes a nested State type with DISABLED and ENABLED_DEFAULT_YES, and that getState() returns it.

In updateDateFields, the variable named day will come from getMonthOfYear() and month from getDayOfMonth(). Those names look crossed. I can't tell from this file alone whether l() and i() were month and day in that order, so I need to look at how day and month are used further down and at DateUtils before I settle the mapping. I don't want to carry a swap forward unnoticed. The quarter-hour rounding after that point stays as it is.

I'm also dropping private from openDatePicker so it is package-visible. That is probably so a click handler or a test in the same package can open the picker directly. I'm not moving to a different fragment API or rewriting the date logic with java.time, because the rest of the project and DateUtils already work with DateTime objects. A narrow rename keeps behaviour identical and the change easy to review.

Tests should pin down several things. Pickup or dropoff times less than five minutes ahead are rejected. Durations under the minimum or over the maximum show the formatted messages. With the ENABLED_DEFAULT_YES state and the box unchecked, the refuse-reason dialog appears before booking, and the refuse code is put into the intent. The DISABLED state hides the sharing views. closeParkingLotFragment hides the fragment registered under booking_car_parkinglot_fragment. Both onConfirm and onCancel leave the two date fields enabled. The default date fields should also be checked for the expected day, month and next quarter hour.